In the BACnet service class, the field that holds the BHonBacnetSubscriber is named `workerHelper`. That name hides what the object is: it subscribes to BACnet data. Rename the field so it says what it holds, making the start/stop code easier to follow and maintain, with no change in behavior.

BHonBacnetService keeps a package-visible field, `workerHelper`, of type BHonBacnetSubscriber, created with `this`. The start and stop paths call `workerHelper.start()` and `workerHelper.stop()`. Each path either calls directly or, inside a runnable, takes the `bacnetLock` monitor and then calls. "Worker helper" does not tell a reader that this is the subscriber. I want to rename it to `subscriber` so the field matches its type and role.

This is a pure rename, so nothing about locking, object creation or call order may change. Both the synchronized branch and the direct branch in each path must still make the same call on the same instance. The field has no access modifier, so other classes in the same package may read it. Those references probably need updating too, and I should search the package for `workerHelper`. A compile of the package is the main check. An existing start/stop test, if there is one, should pass unchanged, confirming the subscriber still starts and stops as before.